The fragment that runs the splash-screen permission checks is called ScanConfig. The name says nothing about what it does, and it does not match its own log tag, "PermissionCheckFragment". Rename it so the name describes the checks, and keep all sign-in navigation working as before.

In SignInResultObserver, a successful enroll/email2 reply stores the token. It then casts the owner activity to SplashActivity and replaces frame_splash with a new ScanConfig. That class's own TAG is already "PermissionCheckFragment", and the class comments describe it as the permission-check step. The class name is the only thing out of line. I am renaming the class itself rather than adding an alias or a subclass. A second name would leave two types for one screen, and the Runnable tasks that replay onActivityResult (DeviceAdminResultTask, SystemSettingsResultTask, BatteryOptimizationResultTask) hold a field of this exact type.

The rename has to reach every reference: the construction here, SignInSplashFragment's skip path, those three tasks and their comments, and the doc comments here, in SignInSplashFragment and in SplashFetchFragment that mention ScanConfig. Other references, such as in manifests, layouts or reflection, probably exist and still need a look. Behaviour should not change. A test should confirm that a successful sign-in still places a PermissionCheckFragment in frame_splash, and that each replay task still delivers its request code with result 0.